On the Proforma Invoice home page, the "By PF" search box starts out with a suggested PF number prefix. Searching with that offered text should list the proforma invoices the system has created, but today it does not reliably find them. The prefix it offers and the numbers actually given to new proforma invoices need to agree, so a user can look up invoices without first correcting the text.

The By PF search pane, InvoicePFHomePageByPFSearchPane, puts a default text in its field, which is its second component, a JTextField. The count behind the search is getProformaInvoiceListResultsCountByPfNumber, and it matches invoices whose numbers begin with the text given. Numbers come from addProformaInvoice on WarehouseServerActionManager. The probable cause is that the prefix the pane offers comes from a different source, or a different format, than the one the numbering uses. I still need to check where each side gets its prefix and make the pane take it from the same place the numbering uses, rather than hard-coding a new literal, which would drift again.

The existing InvoiceUIAddressPaneTest already starts the stub server, logs in as admin on DEMO, and logs out and stops the server in a finally block, so I'll add a test there with the same setup. It creates two invoices, for C1 and C2, and reads the offered text from a freshly built pane. It asserts that the count for that text is 2 and that both returned numbers start with it. That covers both the server-side prefix match and the UI's default. The stub server probably needs to number proforma invoices and support the by-PF count, so that side may need work too.